The block-site tests only prove that a host reaches the blocked list. They never check that the page then refuses requests to it. Two paths need coverage. The first is blocking a host from the page menu's block-site screen, where the blocked host and its subdomains should be refused and other hosts from the same visit should still load. The second is adding a host in the block-domain settings and coming back, even if settings closes without an OK result. That host should be refused on the current page straight away. Without these checks, blocking could quietly stop working.

The existing test `pageMenuBlockSiteListsTheHostsOfThisVisit` clears `PageHostRegistry`, launches `MainActivity` and finishes a load. It opens the block-site screen from the shortcut button and expects only "news.example.co.uk" in the list. It then picks an entry, waits for the `blockDao` to hold a row, hands the result back, and waits until the host appears in `activity.blockedHosts`. That proves the list and the stored set are updated. It says nothing about whether the page's `WebViewClient` then refuses the request, and the request is the part users actually notice.

I want the test to push a second host through the client before opening the menu. I'll send "https://cdn.example.net/app.js" through `shouldInterceptRequest` and assert null, which shows it is not blocked yet. That request should probably also register the host for the visit. The list then becomes "cdn.example.net" followed by "news.example.co.uk". I am assuming the list is sorted and that the entry the test picks is the first one, so it blocks cdn rather than news. I'll recheck both assumptions against the layout and click lines in the middle of the test. After the result comes back, I'll wait for "cdn.example.net" in `blockedHosts`. Then the same client must return a non-null response for cdn, and for "img.cdn.example.net" so that subdomain matching is pinned. For "news.example.co.uk", a host from the same visit that was not chosen, it must still return null. Checking the sibling host guards against blocking every host from the visit at once.

The second path is settings. I'll add `hostAddedInBlockDomainSettingsIsKeptOutOnReturn`. It opens `ToolbarFunction.FUNC_SETTING` via `openFunction`, inserts `BlockHost.create("tracker.example")` straight into the DAO on the IO helper, and returns with `RESULT_CANCELED` and no data intent. The cancelled code is deliberate, because settings may well close by back-press, so the reload must not depend on an OK result. I still need to confirm that `MainActivity` refreshes `blockedHosts` on every return from settings. If it doesn't, this test will show it. The test then checks that a request to "https://tracker.example/t.js" is intercepted on `currentPage`.

Both tests lean on the existing helpers `request`, `finishLoad`, `waitUntil` and `onIo`. I'm only changing this test file, so the assertions pin the behaviour that is wanted. The test name is lengthened to say what it now covers.